Fragments set up the status bar through a mix of in-house helpers (`FragmentBarConfig` from `bar` or `statusbar`) whose method names differ from file to file, and they extend an older `base.BaseFragment`. The record date screen should use the ImmersionBar library and the shared `com.hb.aldalin.common.BaseFragment`, matching the other screens.

RecordDateFragment currently imports `bar.FragmentBarConfig` and `base.BaseFragment`. It configures the bar with `darkIcons(true).color(R.color.EF).titleView(R.id.appBar).commit()`. That spelling is unlike the `statusbar` variant used elsewhere, which has `darkFont`/`barColor`/`apply` and `statusBarDarkFont`/`statusBarColorRes`/`init`. Several APIs for one job keep drifting apart. Other fragments are moving to `com.gyf.immersionbar.ImmersionBar` and `com.hb.aldalin.common.BaseFragment`, so this one should follow.

The plan is to swap both imports and rewrite the call as `ImmersionBar.with(this).statusBarDarkFont(true).statusBarColor(R.color.EF).titleBar(R.id.appBar).init()`. It stays in the same place, before the selector click listener. I pass the color resource to `statusBarColor`, as several other converted fragments do. Sibling fragments also rename `layoutId()` to `getLayoutId()` for the new base class. Any such override in this file probably needs the same rename, which I should check. A manual check should confirm dark status-bar icons, the EF background color, and that the app bar is still padded below the status bar.